The wrapper for a smart tag only implements ISmartTag. Code that expects an excel.SmartTag cannot take it. Its actions getter also casts the factory's result to a non-I-prefixed Impl class, which probably does not match what the factory builds. Callers need these wrappers to work wherever either interface is expected.

ISmartTagImpl wraps the automation object and implements only ISmartTag. Sibling getters such as the SmartTags collection return a SmartTag and cast the factory result to SmartTagImpl. The actions getter here has the same problem: it casts to SmartTagActionsImpl. The I-prefixed wrappers appear to be the classes that carry the implementation, so these casts probably fail, or point at the wrong class, when the factory creates the I-prefixed one. I'll let ISmartTagImpl implement SmartTag as well as ISmartTag. Then one class can satisfy both interfaces, and I won't need to keep a second wrapper. I'll also change the actions cast to ISmartTagActionsImpl.

This only holds if that class is assignable to SmartTagActions. So ISmartTagActionsImpl needs the same treatment, and I still have to check it. Its siblings need it too: SmartTags, ListObject, PageSetup, ColorScale, Comment, PivotItem. I also need to check what the factory actually returns for these dispatch types. A test should fetch a smart tag's actions and confirm the cast succeeds. It should also confirm that an empty variant still yields null.